In the identifier list screen, deleting any identifier resets the project's bound identifier to none, even when the deleted identifier was not the one bound to the project. Separately, when the identifier list is refreshed, the row that gets selected can be wrong. It is looked up in the list as it stood before the reload, so the selection, and with it the project's binding, can jump to an unrelated record. The project should keep its binding unless the bound identifier itself is deleted. After a refresh, the bound identifier should stay selected.

Today `delItem` reads the row's id, deletes that record through `IdentifierDbAdapter`, drops the row, and then, whenever `projectId` is not -1, unconditionally writes `bindIdentifier|0` to the project. That means deleting an unrelated identifier silently unbinds the project. I keep reading the id before `remove(pos)`, but I hold it in a local so I can use it twice. Before writing, I look up the project with `queryRecordById(projectId)` and compare its `getBindIdentifier()` to the deleted id. I only reset to 0 on a match. Comparing against the stored project value seems more reliable than comparing against the activity's `bindIdentifier_id` field, because that field gets reassigned by `setCheck`. Whether `queryRecordById` can return null for a missing project still needs a look. If it can, this would throw.

In the `updateIdentifierList` event, the loop that finds `pos` for `bindIdentifier_id` runs before `getRecord()`. The index therefore refers to the old list. After the reload, `setCheck(pos)` selects whatever now sits at that index, and it overwrites `bindIdentifier_id` with that row's id. Moving `getRecord()` ahead of the search makes `pos` an index into the reloaded rows. The fallback stays as it is: pos defaults to 0, so the first row is selected when the bound id is missing. I also update the comments so they describe the new order.

Tests should cover three cases. Deleting a non-bound identifier leaves the project's bindIdentifier unchanged. Deleting the bound one sets it to 0. A refresh that inserts or reorders rows still selects the row whose id equals the bound id.